The login screen's view binding class does not line up with the binding library it is written against. It imports helpers from an unclear `b.c` package under names like `c_2` and `b_2`. It also exposes its cleanup as `a()` rather than the `unbind()` that `Unbinder` callers invoke. As a result it probably does not satisfy the interface, and it is hard to read or maintain.

The class should bind the same fields and click handlers as today, through the library's own public helpers and listener type. Callers should be able to release it with `unbind()`, which must still refuse a second call.

Right now the binding constructor for `LoginActivity` resolves every view through a helper class `c_2`. The two-overload `c_2.b(...)` looks up a view by id and types it. The three-argument `c_2.a(source, id, desc)` looks a view up untyped. The four-argument `c_2.a(view, id, desc, Class)` casts an already-found view. Click handlers are anonymous subclasses of `b_2` that override `a(View)`, and the cleanup method is `a()`. The class declares `implements Unbinder`, so anything holding it as an `Unbinder` calls `unbind()`. I expect the `a()` name to leave the interface unimplemented, and the `a(View)` override to match nothing the library's listener declares. Where these `b.c` names come from is unclear. Nothing about them tells a reader what each call does.

The fix is to point the class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and to use their real method names. `c_2.b` becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast becomes `castView`. Each listener overrides `doClick(View)` and still forwards to `target.onClick(p0)`, and the cleanup method becomes `unbind()`. The argument lists, ids and description strings such as "field 'mBtnUpdata' and method 'onClick'" stay exactly as they are. This keeps any required-view error messages unchanged.

I considered keeping a small `b.c` package whose classes simply delegate to the library. That only preserves names nobody can read and adds a layer to maintain, so I'm not doing it. I also considered collapsing the field-plus-click cases into a single `findRequiredViewAsType` call followed by a second lookup for the listener. The existing comment explains why I won't: "One lookup serves both the field and the click source." For `btn_updata`, `btn_wx` and `btn_yhxy` I keep the pattern of one `findRequiredView` into `view` and then `castView` on that same object. The result is stored in `view2131230825`, `view2131232122` and `view2131231586` so the listeners can be detached later.

The edge cases are mostly in `unbind()`. It must still read `this.target`, throw `IllegalStateException("Bindings already cleared.")` when it is null, and clear the target on the first call, so only the method name changes, not the body. I'm less sure whether `b_2` debounced clicks the way `DebouncingOnClickListener` probably does. If it didn't, very rapid double taps on login or WeChat sign-in may now be dropped, and that needs a look before I rely on the change being behaviour-neutral.

The same rename is needed in the sibling binding classes: order detail, loading entry, withdrawal, and probably every other `_ViewBinding` that imports `b.c`. A stray reference to `c_2` or `b_2` anywhere will break the build once they go away. I also need to check that no caller invokes the old `a()` on a binding directly instead of going through `Unbinder`. I should confirm the butterknife runtime dependency really provides these `internal` classes.

A test should build `LoginActivity` and confirm each bound field is non-null and has the expected type. It should click `btn_updata`, `btn_wx` and `btn_yhxy` and check that `onClick` receives the clicked view. It should then call `unbind()` once and check that the fields are cleared. Finally, it should call `unbind()` a second time and assert it throws with "Bindings already cleared.".